Colors are handled only as raw long bits, so any code that needs a Color as an object, the way Kotlin boxes a value class, has nothing to hold. There is also no uppercase white constant to match the existing BLACK. Both are needed by callers.

ColorUtils is currently a static-only holder. Its private constructor prevents instantiation, and it exposes the white and black bit constants, an uppercase BLACK, and a withAlpha that goes through the COPY method handle. That design works while every caller passes colours as longs. Some call sites, though, expect a Color where Kotlin would box the value class, for example through an Object parameter. A plain java.lang.Long would lose the fact that the value is a colour. So I'm making ColorUtils itself the box. It gets a public constructor taking the long and a public final value field that holds the bits unchanged.

The static members all stay as they are, so existing callers are unaffected. I'm also adding WHITE as an alias of white to sit beside BLACK. The box doesn't override equals or hashCode, so callers that compare boxes should probably compare value rather than the objects themselves. A test should check that a boxed colour returns the same bits through value, and that WHITE has exactly the same bits as white.